This playlist manager no longer matches the shared Playlist classes. It still asks the loader whether it is stopped, loading or saving, reads a millisecond timestamp field under an old name, and builds expanded playlists from the playlist's name plus expiration and load-status metadata. The other station managers are being brought in line with the current loader and playlist model. This one should follow: it should skip the freshness check for cancelled or failed loads, cancel unfinished loads on shutdown, and keep the right folder and descriptive metadata when it expands a playlist.

Today, after `playlistFile.load`, the manager runs the age check only when the loader is neither cancelled nor "stopped". It then subtracts `timestampMillis` from the start time. The loader model now probably describes its lifecycle as pending, running, cancelled or failed, and exposes a plain `timestamp`. So the guard I want is `!isCancelled() && !hasFailed()`. A cancelled or failed load then leaves the status alone, and the age is `currentTimeMilliseconds - playlistFile.timestamp`. The existing rule still applies: a max age of 0 or less turns the check off, and a negative age counts as stale. I am matching the wording the sibling managers use rather than mapping old names one to one. "Stopped" has no clear partner in the new states, and checking only for cancellation would let a failed load fall through into the age comparison.

On shutdown, the manager cancels the loader when it is loading or saving, unless the status is SAVING. In the new vocabulary the work not yet finished is pending or running, so I check those two. A real save is still protected by the outer SAVING status test, so that guard stays. The state I assign is still `LoaderState.CANCELLED`.

For expansion, `PlaylistExpander` now takes the playlist's `folder` instead of its `name`. The copied metadata changes from expiration time, load success, last load time and page size to `source`, `description`, `author` and `category`. These are probably what the current Playlist carries, and they match what the other managers copy. The unchanged rest of the file still needs a look for any other use of the old fields.

Tests should pin down four things. A failed or cancelled load leaves the status untouched. A stale timestamp, or one in the future, gives STALE when a max age is set. Destroying during a pending load cancels it, but not while SAVING. An expanded playlist keeps the folder and the four metadata fields.